The cloud-save code refers to its own core types by names that describe something else entirely. The class that manages the slot database is called NoConnectionError, the cloud-save client is called NetworkError, the enum of slot states (LOCAL, REMOTE) is called JSONException, and the local/remote slot pair is called ServerError. Anyone reading OperationReadSlot or the other slot operations takes these for exception types. The types should carry names that say what they are, so the read, save, delete, resolve and get-ids flows are easier to follow and safer to maintain. Behaviour must not change.

OperationReadSlot takes a databaseManager typed as db.NoConnectionError and a cloudSaveCl typed as d.NetworkError. It looks up the remote slot with databaseManager.AuthFailureError(callerGuid, reqSlotId, JSONException.REMOTE.ordinal). It builds its result from a db.ServerError pair, and on a profile switch or a failure it replaces that with ServerError(null, null). Every one of these type names sounds like an error class, but they are the database manager, the client, the slot-state enum and the slot pair. The property names, such as databaseManager, cloudSaveCl and cloudSla, already describe the real roles, and the type names contradict them.

I'm renaming the types themselves to DatabaseManager, CloudSaveCl, SlotState and SlotPair. The other option is to add more import aliases, as OperationResolveConflict and OperationDeleteSlot already do with "JSONException as TransactionType/SlotSource", but aliases only hide the problem one file at a time. Renaming at the declaration fixes it everywhere. The existing aliases can stay and just point at SlotState. I'm keeping the method names as they are: databaseManager.AuthFailureError, cloudSaveCl.NoConnectionError() and the rest. Renaming those is a larger change and riskier to get right. The one exception is the DAO accessor in the database manager, which becomes slotDao(). Nothing else in the logic changes. The ordinal passed for REMOTE must stay the same value, so the enum's order must not move.

Every user has to be updated in step: OperationReadSlot, OperationSaveSlot, OperationDeleteSlot, OperationGetSlotIds, OperationResolveConflict, SlotWriteOperation with its abstract createResult signatures, and the moved database manager file. Whatever constructs these objects, probably the CloudSave wiring, and the CloudSaveDatabase declaration also need a look. A compile check catches most misses. A test should pin down that a read after a profile switch still returns ERROR_INTERRUPTED_BY_PROFILE_SWITCH with an empty pair, and that the REMOTE and LOCAL ordinals stay unchanged.